The documentation and comments on WidgetAdListener no longer match what the code does. They say adType 3 accepts any AdListener, but the code casts to AdListener2. They say the secondary constructor takes a WidgetAdHolder. They say the inline-banner failure branch relaunches the load core on loadScope and starts AdShowFailJob, when it actually starts BannerLoadShowJob on adScope. Anyone reading the class is misled about types, scopes and which job runs. The comments should describe the real behaviour.

The class KDoc and the comment on the adType property both say the else branches take any AdListener. In the failure branch for adType 1, the code shown casts presenter to AdListener2, so AdListener2 is the type to document. I should confirm the else branches do the same before I rely on that wording. The constructor comment says a WidgetAdHolder is what makes the casts in branches 0, 1 and 2 succeed. That does not fit a cast to AdListener2. I'll describe the argument in terms of its role instead: the widget's listener, which is either the load's listener or the backup's WidgetAdCallback.

In branch 1, the code clears isAdShowed and isPrimaryAdShowed and sets isBackupLoading to true. It then launches BannerLoadShowJob through AdsUtils.launchOn on widget.adScope with Dispatchers.Main. The comments describe something else: they talk about relaunching the load core, about AdShowFailJob, and about loadScope. I'll reword them to say the branch starts the backup widget and that the flags are already set when BannerLoadShowJob begins. The contrast with the other failure branches, which use uiScope, is still worth keeping. The log tag "loadAdCoreB1" stays unchanged, since renaming it would affect anyone who filters on it.

Only comments change, so behaviour does not, and no new test is strictly needed. If this branch has a test, it should check three things: the three flags hold their new values by the time BannerLoadShowJob starts, the job runs on adScope, and a presenter that is not an AdListener2 fails the cast in branch 1.